During a circular reveal, when the widget is a RevealView, its content and the scrim are drawn over the whole view. They are not confined to the reveal circle, so the animation shows everything at once instead of growing outward from the reveal center.

In the else branch of the draw routine, the code calls `(widget as RevealView).drawContent(canvas)`. It then fills the full view rectangle with `scrimPaint` whenever the paint's alpha is non-zero. Neither call is bounded by the reveal geometry, so the radius in `reveal` has no effect on what appears. I need both the content and the scrim clipped to a circle at `reveal.centerX`/`reveal.centerY` with `reveal.radius`.

A path clip with a circle is the simplest approach. It works for any content, and it covers the scrim without reworking the scrim rectangle into a circle. I wrap it in `canvas.save()`/`canvas.restore()` so the clip doesn't leak into the centered drawable painted afterward. I also use `reveal!!` because this branch probably assumes a reveal is present; that needs a check. A test should confirm that pixels outside the radius stay untouched and that later drawing on the canvas is not clipped.